The throttle bandwidth meter still builds against the old forked ExoPlayer upstream classes and the `Schedulers` object. The rest of the player is moving to AndroidX Media3 and to top-level scheduler helpers. This file should follow, so that the module compiles consistently, with no change in how listeners are notified.

ThrottleBandwidthMeter imports DataSource, DataSpec and Clock from the com.naver.android.exoplayer2 packages. When an eventListener that is a ThresholdListener is added, the meter calls Schedulers.runOnHandler(eventHandler). That call posts the current bitrateEstimate as both the previous and the new value, together with meter.getEstimatedBitrate(). Sibling files such as ThrottleBandwidthEventDispatcher, DefaultAudioProcessorChain and ProxyServer are switching to androidx.media3.datasource, to androidx.media3.common.util, and to the runOnHandler, currentScheduler and scheduleOnIo helpers imported directly from com.naver.prismplayer.scheduler. Once the old Schedulers object goes away, this file will no longer compile unless it moves along with them.

The fix is purely mechanical. I point the three imports at their Media3 equivalents, import runOnHandler from com.naver.prismplayer.scheduler, and call it without the Schedulers qualifier. The handler argument and the lambda body stay exactly as they are. The bandwidth.BandwidthMeter and bandwidth.TransferListener imports are left untouched. I still need to confirm that the Media3 Clock and DataSource signatures match the ones this class uses. A test should check that a newly added ThresholdListener receives onThresholdChanged(estimate, estimate, meterBitrate) once, on its own handler.